The Postgres and MySQL/MariaDB dialect tests rely on a forced method order. Their insert test only works after the bootstrap test has created the database, user and table. Each test should be able to run on its own, in any order. The repeated insert-and-read-back steps should also be written once for both dialects.

Right now each dialect test uses @TestMethodOrder with @Order. The first test creates the database and user, creates the doc table, and checks the pooled user. The second test inserts through executeInsertWithSequence with SampleDocument.bind, reads the row back with SampleDocument.read, and checks it. If the second test runs alone, there is nothing for it to work on. The plan is to move the bootstrap and the table creation into @BeforeAll. There I record isDatabaseEmpty() before the table exists in a static field, so the bootstrap test can still assert that the database was empty at first and is not empty now. The pooled-connection check goes into a shared pooledUser helper in LocalServer.

The insert steps were written separately in each dialect test. I'm putting them into a static helper, insertAndReadBack, in SampleDocument. It takes the table, the id column and the sequence name, because Postgres passes a schema-qualified table and a sequence name, and MySQL probably passes an auto-increment column instead. The helper checks three things: the generated id is positive, the row read back by that id matches CREATED, and the LOB length equals DATA.length. It then releases the connection. Each dialect test calls the helper with its own names.